The photo upload in SelectPhotosActivity builds its multipart request from types with unclear short names in a package called h. That makes the code hard to read and ties it to those names. It should use the standard OkHttp multipart types while sending exactly the same request.

The upload builds one part per request, as the comment says: a part named "file" with filename "file.png" and content type image/png, wrapping the file at photoPaths.get(photoIndex). Right now this is done with w.b.c, b0.create and v.d, which are unclear names from a package called h, and the list is typed as ArrayList<w.b>. I'm moving to okhttp3: MultipartBody.Part.createFormData for the part, RequestBody.create for the body, MediaType.parse for the content type, and ArrayList<MultipartBody.Part> for the list. The field name, filename and type stay exactly as they are, so the server sees the same request.

UploadImagesInterface.uploadImages takes this list, so its parameter probably has to change to MultipartBody.Part as well, and I still need to check that. I also need to check which OkHttp version the build uses. RequestBody.create(MediaType, File) is deprecated in newer versions, but it should still compile. MediaType.parse can return null for a bad string, but with a fixed "image/png" that doesn't matter. A test should confirm the outgoing request has one form-data part named "file", with filename file.png and content type image/png.